The elapsed-time callback on the tracking screen no longer builds, because it still uses the old names for the tracking activity's preferences, its layout views, the view model's runs stream and the language lookup. The other tracking callbacks are moving to the current names, and this one needs to match so the screen compiles again. Behaviour must stay the same. Each tick should update the timer, distance, speed and calorie text. Calories should still be weight × km × 0.8, and the voice alert for a new record should still be spoken in the user's language.

Right now the callback reads the user's weight through `activity.prefs.getWeight()`. It writes into the binding views `tvDistance`, `tvSpeed`, `tvKcal` and `tvTimer`, and observes `viewModel.allRuns`. It reads the "is_voice" flag through `activity.prefs.context` and gets the speech language from `LanguageUtils.getLanguage(activity) ?: ""`. The activity, its layout and its view model now use different names: `sharePrefs` with `getWeightUser()`; `txtDistance`, `txtSpeed`, `txtCalo` and `txtTime`; and `runsLiveData`. The snapshot callback and the user-update callback are being moved to `sharePrefs`, `routes`, `timeRun` and `sendCommandToService` as well. So the fix is to point each reference at its current name and leave the logic alone, rather than adding aliases on the activity that keep the old names alive.

The calorie branch keeps its structure. A null or empty weight gives 0.0. A weight that does not parse falls back to 0f through `toFloatOrNull`. So 70 kg over 5 km still gives 280.0. The speed's NaN guard and `AppUtils.formatTwoDecimals` stay as they are. The language lookup is the one spot that needs care. The old call could return null and was coalesced to an empty string. The replacement, `ConnectionUtils.getConnectionInfo(activity)`, is passed straight into `Locale`, so I assume it returns a non-null language code. Its name is unclear for that purpose, and I still need to confirm what it returns before relying on it for `setLanguage`.

Beyond this file, I need to check that the layout really exposes those four view ids and that `runsLiveData` emits the same list type the "not empty" check expects. Observing on every tick still adds a new observer each time. That is existing behaviour and I'm not changing it here. A test should pin down the calorie values for an empty weight, a non-numeric weight and 70 kg at 5 km. It should check that the timer text receives the formatted time, and that the voice alert fires only when "is_voice" is true and records exist.